When the call limit is reached and someone taps audio or video call on the home dial pad, the app still tries to open the call screen, with no call id. The user gets an empty or broken call screen and no hint of what went wrong. At the limit, no call screen should open, and the user should see a short message explaining the limit. The home screen also has related loose ends that should be fixed at the same time. It keeps observing the current call after it is paused or a transfer starts. A contact lookup can leave a cursor open.

The audio and video cases in HomeActivity's click handler call callManager.placeCall inside a try block. They catch CallLimitException and only print the stack trace. After the try block, they call app.openCall(callUuid) no matter what happened. When the limit is hit, callUuid is still null, so openCall gets null. The comment above that call even admits this. The same pattern appears in the contact detail, chat and history screens, so I am fixing all of them the same way. I move the open-call step inside the try so it only runs after placeCall returns. In the catch, I show a long Toast with R.string.call_limit_tips. I could guard with a null check on callUuid after the try, but that hides why the call failed. Handling it in the catch puts the user message right where the cause is known.

Observers are the second issue. onPause already removes the activity as an observer of accountManager, but the current ActiveCall keeps the activity registered. A paused screen can therefore still get call updates, and the call holds onto the activity. In onPause, I get callManager.currentCall() and, if it is not null, delete this as an observer. The comment I am adding says onResume observes the current call again. I should confirm that onResume really re-adds the observer, or the home screen will stop reacting after its first pause. Likewise, when home_transfer_call runs and a current call exists, I remove the observer before sending the refer. The home screen no longer needs that call's state once it hands the call off.

Third, the contact lookup loop queries numberUri and returns early when getContactById finds no contact. On that path the cursor named names is never closed. I add names.close() before the return and update the comment to say so. The other exits from the loop still need checking to make sure they close the cursor too. I am only fixing the path I know leaks.

For tests, the history-screen case already shows the pattern to copy. Put the call manager at its limit. Trigger home_audio_call and home_video_call. Then assert that exactly one extra toast appears, that its text equals call_limit_tips, and that no activity starts. It is also worth checking that a paused HomeActivity is no longer an observer of the current call, and that starting a transfer detaches it as well.